FileOrderComparator does not compile: it calls name-comparison helpers through classes like AdminBannerActivity$1$1 that do not exist as source classes. File lists in the banner and video screens need to sort case-insensitively by name again, using helpers the activities can expose.

FileOrderComparator dispatches on sortKind. Case 0 sends both Files to AdminBannerActivity$1$1.compareFiles, case 1 to AdminVideoNewActivity$1$1.compareFilesByName, and the default to BannerActivity$1$1.compareFileNames. None of those nested classes is something the source can refer to, so the file fails to build. The real logic already sits in the activities. AdminBannerActivity and BannerActivity each have a private static compareFileNames that compares names with compareToIgnoreCase. AdminVideoNewActivity does the same comparison inline in a lambda passed to Arrays.sort. I'll point the comparator straight at those static methods and not copy the comparison into it. That keeps one definition per screen.

For that to work, compareFileNames in both banner activities drops private and becomes package-private. AdminVideoNewActivity gets a package-private static compareFilesByName, and its lambda becomes a method reference, so the comparator and that sort share one rule. The casts stay as they are. A non-File argument still throws ClassCastException, as the comment says. A test should check that each sortKind, including an unknown value that falls to default, orders "a.png", "B.jpg", "c.png" without caring about case.